In the rank-type fragment, a download reply can be parsed against the wrong response. When several replies arrive close together, each overwrites one shared result before the handler reads it. Also, a JSON parse failure is not reported as a failure. Each message should be handled with its own reply, and malformed JSON should count as a failure.

Right now downloadTaskUpdate in MelroRioRankTypeFragment stores the reply in the taskResult field and then posts a Message to mHandler. The handler reads that field later on its own thread. If a second callback comes in before the first message is handled, it overwrites the field, and the first message ends up parsing the second reply. The fix is to put the reply in message.obj and have handleMessage copy (String) msg.obj into taskResult as its first step. That way each message carries its own reply. The existing cases that read taskResult keep working and don't need to change. Other fragments and activities, including the rank, notice, nickname and email screens and MelroRioSNS, use the same pattern. I'll apply the same change in each of them.

Separately, when the parser hits a JSONException it only prints the stack trace. hret keeps whatever value it had before, so a broken reply could look like a success. Setting hret to "1" in the catch makes the parse count as a failure. A test should send two replies back to back and check that each message parses its own reply. It should also check that malformed JSON leaves hret at "1".